The offset mapper's method for turning a stored index back into a current document position is now called `getPosition` instead of `toPosition`. `DocumentPageRange` still calls the old name in both its sentence listing and its sentence counting. Those call sites must follow the rename so that the code compiles and resolves page-range sentences as it did before.

`getSentences` and `getSentenceCount` each turn the stored `startIndex` and `endIndex` into live document offsets through `doc.getOffsetMapper().toPosition(...)`. They then find sentence boundaries or block starts from those offsets. The mapper's method is being renamed to `getPosition` as part of a wider naming pass. The same rename shows up in `TableView`, whose indexer calls move to `getPosition`, and other classes get similar accessor renames. Any caller left on `toPosition` will stop compiling, so all four calls here have to move.

This is a pure rename, so I change only the method name. The arguments, the sentence-boundary logic, the block-start check on `effectiveEnd`, and the array sizing stay exactly as they are. I won't keep a `toPosition` alias, because that would leave two names for one operation. I still need to search the whole project for any other `toPosition` callers, and check that the mapper's new method returns the same `long` position. A test should pin down that the sentence count and the sentence array for a known range are unchanged, including the empty range that yields one null entry.